In the horizontal state chooser bar, the highlight rectangle jumps 5 px to the right while it slides to a new state, then snaps back when the slide ends. It should stay aligned the same way during and after the animation. The Graphics object used for painting should also be released once painting finishes.

In the paint routine, the ORIENTATION_X branch draws the highlight at xoffsetAnim while etatCible >= 0, and at etatCourant * len minus 5 otherwise, both with width len + 10. The comment says the rectangle overhangs each side of the cell by 5 px. So only the resting case is centred. During the slide the rectangle starts exactly at the cell edge and overhangs 10 px on the right. When the animation ends it visibly shifts left by 5 px. The vertical branch already subtracts 5 from xoffsetAnim. I'll match that in the horizontal branch instead of changing how xoffsetAnim is computed, because the animation code probably ends xoffsetAnim at etatCourant * len, and the vertical case relies on that.

The g in use is probably a copy or cast obtained inside paint. I need to confirm it is a created copy and not the caller's Graphics before disposing it at the end of the method. A test should check that the highlight x during the final animation frame matches the resting x.